The business ID card screen no longer fits the shared helpers and view-model methods it depends on. Those APIs have been reworked across the business module: picture selection, the upload pre-check, image upload, and loading the business record all have new names or call shapes. The other business screens are being brought in line, and this one must follow so the module builds again. Nothing visible should change for the user. Picking and uploading ID card and licence images, the per-image error text on a failed upload, the submit check and the retry reload should all behave exactly as they do now.

The screen calls four shared entry points in their old form. `selectImage` calls `selectPicture(false) { ... }` with no context argument. Submit calls `checkUpload(activity, list)` and returns early when that gives null. `uploadImage` sends each picked file through `commonViewModel.uploadFile("businessAuth", path)`, and its callback leaves early with `return@uploadFile`. `loadBusinessInfo` calls `businessViewModel.loadBusinessInfo(userViewModel.userId)`. The shared code is moving to new shapes, and the sibling screens (apply, info, video publish) are being updated the same way. So every one of these calls here is now stale.

I am updating the call sites to the new API rather than adding compatibility wrappers in the shared code. Wrappers would keep two names alive for the same behaviour, and every other caller is being migrated anyway. The new forms are:
- `selectPicture(this, false)`, which passes the activity explicitly.
- `activity.checkUpload(list)`, probably now an extension on the activity.
- `commonViewModel.uploadImage`, the image-specific upload, since video upload appears to have split off into its own method.
- `businessViewModel.loadBusiness`.

One detail is easy to miss. The labelled returns inside the upload callback take their label from the function the lambda is passed to. Each `return@uploadFile` in the `when (type)` branches has to become `return@uploadImage`, or it will not compile.

The behaviour around these calls must stay as it is. The non-null assertion on `PictureUtils.getFilePath(local)` still throws on a pick that cannot be resolved; I am leaving that alone here. When an upload comes back null or empty, the matching bean (front ID card, back ID card or licence) still gets `upload = 2` and its label shows `app_upload_error`. Otherwise the label is hidden and the bean is marked 1. Submit still stops when the upload check returns null. The retry still reloads by the current user id.

A test should check that, for each image type, an empty upload result marks that bean 2 and shows the error text. It should also check that a non-empty result hides the label and marks the bean 1. Finally it should confirm that the retry path asks the view model to load using `userViewModel.userId`.